When the app upgrades an existing print job database from version 5, queued server print jobs lose their details. An LSP print job that had a subtype such as "doc" and a description such as "Quarterly report" comes back with both fields empty. If any upgrade step fails, the recovery path can also leave the old tables in place, so the schema is half migrated. After the upgrade, users should still see their jobs' descriptions and subtypes. A failed upgrade should leave a clean, current database, never a broken mix of old and new tables.

The upgrade step that adds paper_source rebuilds tasks_details_lsp_print through temp_tasks_alter_table. The INSERT ... SELECT lists only _id, copies, nup, duplex, color and collation, and the comment admits that subtype and description come out NULL. The old table already has both columns, so the fix is to add them to the column list on both sides. The ipp rebuild just above is not my concern here. The older migration paths also have a mistake: they read duplex with getInt and box it as an Integer, but duplex is a TEXT column holding values like "one-sided". Those should use getString, so the text survives instead of being turned into a number.

The catch block is the other problem. On failure it drops only jobs and then calls onCreate. If onCreate uses plain CREATE TABLE, it probably throws on the leftover tasks tables, and the code falls into its second catch. If it uses IF NOT EXISTS, it keeps stale tables. Both outcomes are bad. I will drop every table the helper manages, including temp_tasks_alter_table, before onCreate, and fix the comment to match. I choose this over patching each step to be idempotent because it is simpler and always gives the current schema. The cost is that a failed upgrade throws away the user's jobs, which is already what the fallback intends.

The test should build a real version 5 database at print_jobs.db with the old table definitions. It needs one tasks row, one tasks_header row and one lsp_print detail row with subtype "doc" and description "Quarterly report". It then opens the database through TaskManager.getInstance().getTasks, casts the first result to LspPrintTask, and asserts both values survive. The test needs an SQLiteDatabase import, and the fixture should keep the ipp table's accouting_on column name exactly as the old schema spells it.